The load-failure path of the Cast result callback posts its reset-and-toast work through project-local dispatcher holders. It should use the standard kotlinx.coroutines main dispatcher, so that the cast code depends on the stock coroutine library rather than ad hoc wrappers.

When a Cast media load fails, LoadResultCallback gets the activity's lifecycle scope. It then launches ResetAndShowToast on MainDispatcherHolder.dispatcher. It also reads DispatcherPool.defaultDispatcher into a local variable that is never used. That dead read and the two imports it needs (scheduling.BackgroundDispatcher and concurrency.DispatcherPool) only keep the unclear helper types alive. The body touches UI, so the job must stay on the main thread. Dispatchers.getMain() gives that directly, and the existing comment about main-thread use and cancellation on destroy still holds.

The activity side is moving to library names at the same time. It now uses MediaRouteSelector.Builder and Dispatchers.IO in lifecycleScope. I'll switch this call and drop the unused local and the three imports. The launch arguments (start 0, mask 2) and the null continuation on ResetAndShowToast stay as they are. Whether MainDispatcherHolder and DispatcherPool have other callers still needs a look before anyone deletes them. A test should check that a failed load still resets state and shows the toast on the main thread, and that nothing runs once the activity is destroyed.